The language-change click handler still calls helpers with cryptic names (c.a.c.v.j_2.s, c.a.b.a.a_2.I) to apply the chosen locale and to build the analytics bundle. Nobody can tell what these do, so the path is hard to maintain. It should read plainly and keep its current behaviour.

Right now the listener dismisses the language dialog if needed and stores LANGUAGECODE in PrefrenceManager. It then calls c.a.c.v.j_2.s(dashboard, languageCode) to apply the locale and restarts the dashboard with flags 268468224. It reads the code back and builds the "lc" bundle through c.a.b.a.a_2.I before logging "LanguageUpdate". Other activities are already moving their attachBaseContext calls from j_2.r to LocaleContextWrapper.wrap(newBase). So this call site should use the two-argument LocaleContextWrapper.wrap(dashboard, languageCode), and then nothing here depends on j_2. For the bundle, a plain new Bundle with putString("lc", currentCode) says exactly what it does, and I don't need a helper whose behaviour is unclear.

I am assuming the wrapper's two-argument form does what the old s call did. That still needs a look before I rely on it. The order stays the same: store, wrap, restart, read back, log, then post LanguageChangeRunnable 500 ms later. A test should check that the logged "lc" equals the language just selected and that the stored preference matches it.